Event-bus messages across the app are posted with bare integer codes such as 70000100, which hide their meaning and risk mismatches between senders and listeners. The codes should be named in one shared place so every post reads clearly and stays consistent.

In ChooseBookPresenter, after the server response is tracked, the code posts an EventBusManager.MessageEvent with the literal 70000100 and the payload "0", so the "0" tab reloads practice data. NewChooseBookPresenter posts the same literal with a period payload. Nothing in the literal says what it means, and a typo in any one of these scattered posts would silently break the link to its subscribers. I want a single EventType holder in corelib's core package, next to EventBusManager, and every site should reference a named constant instead.

Here 70000100 becomes EventType.EVENT_REFRESH_PRACTICE_DATA. The constant's value must stay exactly 70000100, because subscribers probably still compare against the number until they are migrated too. The "0" payload and the order of the hide-loading and close calls stay as they are. A test should check that each EventType constant equals its old literal, so sender and receiver still agree.